When a feature file has a token that can't be parsed, loading it does not fail. It returns a matrix that is only partly filled. Training and prediction then run silently on bad data. A failed load should be clearly detectable so that callers can stop instead.

Today `Matrix.load` builds `tmp` with the row and column counts before it parses any values. If a token then fails to parse, the catch block only prints the stack trace, and the return in `finally` hands back `tmp` anyway. The caller gets a matrix whose later cells are still zero and has no way to tell. The reader also never seems to be closed on that path. My plan is to set `tmp` to null in the catch and close the reader inside `finally`. I am keeping the existing return in `finally` rather than restructuring the method. The `main` methods in `EnsembleTrain` and `EnsemblePredict` need null checks that report the failure and stop.

For the test, I am extending the existing load test instead of adding a new one, so it reuses the same temp file. After the current check that leading blanks and blank lines are skipped, I overwrite the file with "1 2\n3 x\n". The bad token sits on the second line, after a valid first row. That pins down that a partial parse yields null, not a half-built matrix.